When sharing a promotion QR code, the share screen opens even if the image download or the copy to storage failed, so users land on a screen with nothing to share. It can also receive the wrong file name if another download starts before the first finishes. The activity is also held in a static field, which keeps it alive longer than needed. Failed downloads should show a short "下载失败" message instead, and each share screen should get the right file name.

Today the static `download` task runs Glide's blocking `downloadOnly().get()` in `doInBackground`, then calls `CopyUtil.copyFile` and ignores its result. Any exception is swallowed by an empty catch. `onPostExecute` always starts `MyShareQRCode`, so a failed download still opens the share screen. The extra it passes comes from the static `name` field, read only when the task finishes. If the user starts a second download in the meantime, the first share screen gets the second name. Separately, `act` is a static field, which keeps an activity reference around after the screen is gone.

I will use the copy's return value and the exception path to set the result to null, and log the exception instead of dropping it. `onPostExecute` then shows a "下载失败" toast and returns early on null. I will snapshot `name` into a final field of the anonymous task when it is created, so each task carries its own file name. I keep `name` itself static because the static task still reads it. I make `act` a plain instance field; since `download` already takes its own `act` parameter, that should be fine, but other static uses of the field need a look. Tests should cover three cases: a copy that returns false and a thrown exception, which should each give a toast and no intent, and two overlapping downloads, which should each deliver their own name.